When a moving toast is dismissed and another one is shown before the first one's slide-up finishes (about 2165 ms), the wrong view can be removed from the parent, or the first toast stays stuck on screen. Each dismiss animation should remove exactly the toast it animated.

Right now startDismissAnimation builds an ObjectAnimator on movingToast.tvToast that starts after a 1500 ms delay. The listener's onAnimationEnd reads movingToast again only when the animation finishes and passes it to parentView.removeView. movingToast is probably a mutable property. If it points at a different view by the time the end callback fires, for example because a newer toast was set up within that window, the listener removes the newer toast. The older toast, which was actually animated, then stays attached.

I capture movingToast in a local val once, at the start of the method, and use that same reference for both the animator target and the removal. I considered using animation's target inside the callback, but that is tvToast and not the toast view, so a captured reference is simpler and clearer. onAnimationCancel still needs a look to check whether it touches movingToast in the same way. A test should start two dismiss animations in quick succession and check that each ending removes only its own view.